The transaction search screen misbehaves in several ways. Transactions dated on the last day of the chosen filter range are missing from the results. Deleting a transaction from the results leaves it in the full list, so it comes back when the filter changes, and the empty state does not show when the last row goes. Editing a transaction that is in only one of the two lists can crash or refresh the wrong row. Background loading also keeps running after the screen closes. The screen should show correct and consistent results and stop its work when closed.

Both background loads on this screen, the one inside the DataListProgressDialog callback and getFilterTransactionList, subscribe through a fresh CompositeDisposable built inline and then dropped. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves while the database query or the filtering runs, the observer still fires on the main thread against a destroyed activity. I'll add both subscriptions to the `disposable` field, which is probably inherited from BaseActivity and still needs a look, and clear it in onDestroy before calling super. I use clear() and not dispose() so the container stays usable, which matters little once the activity is destroyed.

The date filter keeps a row when its CalendarDay equals startDate, or when its date lies strictly after the start and strictly before the end. No branch covers the end day itself, so anything created on the last day of the range is dropped. The fix is to also accept mDate.equals(endDate), and the comment should say so too. I'd rather not loosen the after/before comparisons, because they compare full Date values and a row late on the end day would still fail before(endDate.getDate()). The equality check on the day is the clean fix. The zero-duration short-circuit stays as it is.

On delete, only adapter.getFilterList() loses the item. transactionCombineList keeps it, so the next filter pass over the full list brings the deleted row back. I'll remove it from transactionCombineList as well. I'll also call noDataView() after notifyItemRemoved so the empty view appears when the last visible row goes away. The adapter position from the detail dialog is still the one used for the notify.

The two update paths, the dialog callback and the AddUpdateTransaction activity result, share a bug. They guard with `index != -1 || filterIndex != -1` and then write into both lists. If the edited item is in the full list but filtered out of view, filterIndex is -1 and set(-1, …) throws. They also call adapter.notifyItemChanged(index) with a position from the full list, which refreshes an unrelated row in the adapter. I'll split the guard so each list is updated only when its own index is found, and notify the adapter only with filterIndex. Both paths need the same treatment. They depend on indexOf matching a parcelled copy, so the model's equals must match by value, which the existing comment suggests already holds.

Tests should check these things. A transaction on the end day of a non-zero range appears in the results. Deleting a row and then changing the filter does not bring it back, and deleting the last visible row shows the empty view. Editing a transaction that is hidden by the current filter updates the full list without an exception and without refreshing any adapter row. Leaving the screen during a load produces no callback afterwards.